Callers that launch the file chooser or configure a provider pass the selection mode as `i_2.a_2.FilesOnly`, `i_2.a_2.DirectoriesAndViewFiles` and so on. These names say nothing about what they mean. The selection-mode enum needs a readable, descriptive name so call sites in the sync, backup and mapping code are easier to read and maintain. Behaviour stays the same.

Today the selection mode reaches the chooser through a nested enum, `a_2`, inside a type named `i_2` in the filechooser services package. In this file, the backup picker opens with request code 997, an `.msb` regex and `i_2.a_2.FilesOnly`. The constant names are meaningful, but the enclosing names are not, so a reader cannot tell what `i_2` holds. I am giving the holder a descriptive name, `FileChooserModes`, and the nested enum the name `SelectionMode`. I keep the constants FilesOnly, DirectoriesAndViewFiles and FilesAndDirectories unchanged, so only the qualifier changes at each call site.

This is a pure rename. Every importer has to follow it: this activity, the folder-sync activity, the two mapping dialogs and FolderSync's `configureProvider`. Other files, probably including `FileUtils` and the chooser itself, still need a look. The check is that everything compiles and no reference to `i_2` remains. Tests should confirm that each chooser still opens with the same mode, request code and filter as before.